Moving photos to another album can leave a moved photo with no MediaStore entry. After a photo is copied into the new album folder, its old MediaStore row is deleted. Sometimes, though, the provider hands back the same row id for the moved file as the photo already had. In that case the "old" row is the row that now describes the moved file, and deleting it makes the photo vanish from MediaStore even though the file exists in the new folder. A moved photo should always keep a live MediaStore row.

In AlbumMoveProcessor, once a moved item has a new MediaStore row, the copied item is written back through mAppMediaDao (for example updateVideo for videos). The processor then calls mediaItem.deleteFromMediaStore(mContentResolver) without any condition. The comment there assumes the new row and the original row are always different rows, so deleting the original is just cleanup. In the other branch, where insert returns null, the copy keeps the original id and that row is updated in place, so that path does not run into this problem.

The assumption fails when insert returns a uri whose id equals the original item's id. A provider can reuse the row, especially since the old file has moved away by then. itemId and mediaItem.getId() are then the same, and deleting "the original" removes the only row for the moved file. The database entry for the copied item then points at a row that no longer exists.

The fix is small. I only delete when itemId differs from mediaItem.getId(), and I extend the comment to say that a reused row now holds the moved file and stays. I considered a broader approach: compare uris, or re-query the provider after the insert to check what the row points at. But the id comparison is exactly the condition that decides whether the two rows are distinct, it needs no extra provider round trip, and it matches how the code already reasons in terms of ids. When the ids differ, the delete still runs as before, so the normal move path keeps cleaning up the stale row.

For the test, the existing FakeMediaProvider in RenameItemProcessorTest has insert return null and a delete that does nothing. I change insert to return ContentUris.withAppendedId(uri, 5), so the insert path is taken with a fixed id. I make delete record the last path segment in a static list and return 1. The list has to be cleared at the start of the test so earlier tests do not leak into it. The new test builds an "Old" album directory under the cache dir holding a.jpg. It passes an AlbumItem with that name and path, a proxy GalleryDataSource that returns null for everything, and the existing photo(file) and dao() helpers. It then runs AlbumMoveProcessor to "New". The photo helper probably produces an item whose id matches 5; I need to confirm that, because otherwise the test would not exercise row reuse.

The test pins down two things. New/a.jpg exists next to the old directory, so the move itself still happens. The recorded deletions are empty, so the reused row survives. A companion case, where insert returns a different id and the old row is deleted, would guard the other side of the condition. The current fake fixes the id at 5, so that case would need the fake to be made configurable.